The music player class has redundant casts and an import that is only there to support one of them. Player already exposes getControl, so the code can be simpler to read. Clean this up without changing how music loads, loops or sets volume.

In MusicPlayer, the constructor assigns the byte field volume through an explicit (byte) cast on the literal 5. That cast is unnecessary, because a constant that fits in a byte narrows implicitly. When a track loads, the player is realized first, then cast to Controllable before getControl("VolumeControl") is called. In MIDP's media API, Player extends Controllable, so that intermediate cast adds nothing. The Controllable import exists only to serve it. I still keep the VolumeControl cast, since getControl returns a plain Control.

I drop both redundant casts and the unused import and leave everything else as it is. The realize-before-getControl ordering and its comment stay. So do setLevel(volume * 10), setLoopCount and prefetch. Behaviour should be identical. A quick check that the class still compiles and that a MIDI track plays at the stored volume is enough. Other classes are probably being tidied the same way, but they don't depend on this change.